The GameCanvas fields have misleading names. The music/volume Overlay is called `help`, and the RpgGame instance is called `menu`. Anyone reading the tests or the game code, such as the title menu volume tests, ends up reaching for "help" to check volume and "menu" to get the party. Rename these fields to say what they hold, so tests and callers read correctly.

On GameCanvas today, `help` holds the Overlay whose `volume`, `muted` and private `player` the tests check. `menu` holds the RpgGame whose `party`, `dialogBox`, `queueScript` and `currentState` everything else uses. The names don't match what the fields are. TitleMenuTest even has to write `Overlay music = Midlet.canvas.help` just to make the intent readable. I'll rename the fields to `music` and `rpgGame`. Adding aliases and keeping the old names would leave both spellings around, so I won't. The rename is purely mechanical: values, waits and timeouts stay the same.

Every reference has to move together. That covers TitleMenuTest's `unmute`, the volume tests and the slot test; TitlePauseTest's waits and the reflective `player` set/clear; GameDriver's `toMainMenu` and `newGame`; StartTest; BattleSteps' helpers; and Animation's busy/pending counters. Other production code probably references these fields too, so I need to grep the whole project for them. The `pauseScene` name doesn't fit a title screen either, but I'm leaving it alone for now. No new test is needed. Success means the existing suite compiles and passes unchanged in behaviour.